On the cable setup guide screen, a pending search timeout can still fire after the user has left the screen. It can also fire after the guide has relaunched itself for a device without network. When that happens it acts on a stale screen. The timeout should only apply while its search is still relevant.

CableGuideActivity schedules timeoutRunnable on mHandler while a device search runs. In onDestroy it already detaches itself from DeviceSearcher, per its comment about leaving mid-search. It never cancels the posted runnable, though, so a still-queued timeout runs against a destroyed activity. In onChange, when the found device is not network-enabled, the activity calls CableGuideActivity.start(this, true, intent = intent) to relaunch the guide. The old timeout stays queued there too, and it can fire and show timeout handling while the new instance is in charge.

I'll call mHandler.removeCallbacks(timeoutRunnable) in onDestroy and just before the relaunch. The onDestroy call alone would leave a gap if the old instance isn't destroyed immediately. The jumpToCableBind branch still needs a look to see whether it cancels the timeout elsewhere. A test should check that the timeout never fires after destroy or after the relaunch path.